The click handler for the home screen's buttons is hard to read and review. Local variables have numbered names that say nothing (context2 through context22, condition0, condition2, runnable1). One variable is called "lower case" although nothing is lowercased. A literal 1 is passed as a window feature with no hint of its meaning, and a flag named "showsDialog" actually controls cancelability. Clean up the naming and remove the needless temporaries so the intent of each branch is obvious. Every button must behave exactly as it does today.

The onClick switch in HomeClickListener sends each view to a destination. Several cases open a storage-gated screen through MediaUtilsKt.requestStoragePermissions. Some open the browser with a fixed URL. Cases 12 to 14 start News, Trending or Movies only when NetworkUtils.isConnected says the device is online. Case 6 posts a ClipboardChecker 200 ms later. Case 7 validates the typed URL and either builds the download dialog or shows an error toast. The logic is sound, but the names are not. Most cases bind this.home to a differently numbered local, and the numbering has gaps. The URL check aliases urlInput as urlInputLowerCase without lowercasing anything, then branches on condition0 and condition2. The dialog setup passes a bare 1 to requestWindowFeature and puts false into a variable called showsDialog before handing it to setCancelable.

None of this is a bug, but it misleads. A reader could believe the input really is lowercased. They could also believe the boolean is about visibility, or miss that the 1 means "no title". So I rename things to what they are. Each of those cases gets a plain local called context. The scheme checks become isHttp and hasScheme. The boolean becomes cancelable. The delayed runnable becomes pasteClipboard, since it is a ClipboardChecker built with mode 1. I drop the urlInputLowerCase alias and call StringsKt.startsWith on urlInput directly. That call already passes true for case-insensitive matching, so the fake lowercase name added nothing.

Some temporaries only hold a resource id for a single use: connect_internet, no_link, incorrect_link, layout, close and none. I inline those at the call site, as R.string.ConnectInternet, R.layout.dialog_download_video, R.id.close and android.R.color.transparent. The magic featureNone becomes Window.FEATURE_NO_TITLE. That is the platform constant for value 1, so the call is the same, and Window is already used a few lines below for getWindow. I keep the ordering comments about requestWindowFeature before setContentView and findViewById after it, because they still hold and the order does not change. I also keep the double assignment of downloadDialog and the repeated null checks as they are. Reworking them would move this from a rename into a behavior question.

Reusing the name context across these cases is legal only because each case body has its own braces, so each declaration is scoped to its block. Before doing this I still need to look at the cases and method body above case 1. If any outer local or parameter is already called context, Java will reject the shadowing. The same applies to message, which cases 9 to 11 reuse for the URL and which is declared outside the switch. I leave that alone because changing it is a separate matter. Cases 0, 2, 4 and 5 may hold similarly numbered locals. They are worth checking for consistency, but the build does not depend on them.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the inlined values are the same constants. If any lint or style rule in the project flags unused imports, the import list needs a look once the temporaries are gone, although probably nothing becomes unused.

Since the goal is zero behavioral change, a test should capture the current behavior of case 7. It should check that "HTTP://" and "https://" prefixes both open the download dialog. It should check that an empty input shows the no_link message, that an unprefixed link shows incorrect_link, and that being offline shows ConnectInternet before any other check. The dialog it opens should be non-cancelable. A simple check should also confirm that cases 12 to 14 show the toast and start nothing when offline.